On the viewfinder screen the bottom buttons do the wrong things. The gallery button takes a picture, the shutter button switches cameras, and the switch button opens the album. On a device with only one camera, the shutter is the button that gets hidden. Also, when a capture fails and the picture comes back empty, the screen stays dead: the buttons stay disabled and the preview does not resume. Each button should do what it shows, and a failed capture should leave the camera usable again.

In initButtons, the three viewfinder buttons get the wrong listeners. galleryButton gets MainShootListener, shutterButton gets MainSwapListener, and switchButton gets MainAlbumListener. The hasMultipleCameras check then hides shutterButton. On a single-camera phone that hides the shutter, while the gallery button still shoots. I am rewiring them as gallery to album, shutter to shoot and switch to swap. The single-camera check should hide switchButton, so switchButton has to be looked up before that check. The import of Analytics also moves to com.ss.android.common.analytics, to match the other listeners that now call Analytics.onEvent.

MainShootListener requests the capture and then disables the buttons. As far as I can tell, onPictureReady only dismisses the progress and passes the bitmap to saveAndOpen, so a null result probably misbehaves there and never re-enables anything. When the bitmap is null I re-enable the buttons, restart the preview and return early. I put this guard in the activity callback rather than inside saveAndOpen, because recovering means touching the viewfinder state, which belongs to the callback. A test should check each button's click action and that switchButton, not shutterButton, hides with one camera. It should also check that a null picture restores the buttons and the preview without trying to save anything.